The checkout settings factory no longer builds against the checkout configuration data model. The arguments it passes when building the enabled tip configuration and the enabled receipt configuration use older names that probably no longer match the model's parameters. The factory should compile again and hand each tip and receipt setting to the matching field, so checkout offers the tips, pre-auth behaviour and receipt options the seller configured.

When tipping is on, the factory builds TipEnabled from several sources. It takes the auto gratuity, the custom-amount setting from tipSettings and the preset options from tippingCalculator. The custom tip cap comes from customTipMaxMoney, which returns the amount due itself. It also reads the two feature flags COLLECT_TIP_BEFORE_AUTH_PREFERRED and COLLECT_TIP_BEFORE_AUTH_REQUIRED, the separate tipping screen setting and paper signature's print-receipt-to-sign. Receipts pass supportsSms() into ReceiptEnabled. The named arguments, such as customTipAllowed, chargeCardOnTabEnabled, chargeCardOnTabOnlyEnabled and supportsSmsReceipts, describe the values in older terms that probably no longer exist on the model. I align the call sites with the model's parameter names: isUsingCustomAmounts, customTipMaxMoney, preAuthPreferred, preAuthRequired, separateTipAndSigScreenSetting, tipOnReceiptSetting and supportsSms. I don't rename the model back, because other consumers probably already use these names.

I keep named arguments rather than going positional. Several of these parameters are booleans of the same type, and positional arguments would let a preferred/required or screen/receipt mix-up compile silently. The two pre-auth flags are read independently and may both be true, so each must map to its own field. A test should turn on exactly one flag at a time, both pre-auth flags included, and check that only the matching field flips. It should check that tip options are empty when there is an auto gratuity and that the custom tip cap equals the amount due. It should also check that supportsSms reaches the receipt configuration.